The key-enum deserializer and the JSON utility class are harder to read than they need to be. They use fully qualified class names where short names would do. They box an int only to unbox it again, and they keep an unused local in the null branch. Feature flags are passed as hand-built arrays. Please clean this up without changing how enums, dates or serialized output behave.

In the key-enum deserializer, the integer branch stores `lexer.intValue()` in an `Object`, boxing it. It then casts that back to `Integer` and calls `intValue()` before looking up the cached enum. Holding it as an `int` gives the same lookup without the round trip. The null branch declares `Object value = null` and never reads it, so it can go. The error paths spell out `com.alibaba.fastjson.JSONException` for both the throws and the catch. I want the short name `JSONException` there. The catch-and-rethrow exists so callers only see fastjson's exception, so the short name must resolve to `com.alibaba.fastjson.JSONException`. I still need to check the imports for that and make sure no other `JSONException` is imported that would quietly take its place. The message texts stay as they are.

The utility class gets the same kind of tidying. The date deserializer is registered against `Date.class`, which needs `java.util.Date` imported and not some other `Date`. The `SerializerFeature` flags are passed as varargs instead of explicit arrays, and the same features go through in the same order. Existing tests should show no change: integer, string and null enum input, an unknown token raising `JSONException`, and date and null-value serialization.